The field on SpriteLayer that holds the layer's live Particle objects is named `tiles`. That is misleading, because it holds particles, not map tiles, and nearby code also deals with real tiles. In Particle's registration, the local slot variable is also named as if it were about minimap slots. Rename these so the code says what it holds, and make sure nothing breaks.

SpriteLayer allocates an array of 8192 Particle references and names it `tiles`. Particle.register writes itself into the slot at the layer's `index`, recycling any occupant, then wraps the index with `& 8191`. Particle.recycle nulls its own slot. The layer's clear loop recycles every non-null entry. collectNodes gathers the entries whose `context` is non-null into the ring at data[0]. When spriteData has length 4 or 5, one path sets the array to null. Every one of these uses treats the array as particles. Meanwhile the test reads real tile data out of scene[25], so the name `tiles` can be confused with that. The local `minimapSlots` in register is similarly unclear. It is just the slot being claimed.

This is a pure rename, `tiles` to `particles` and `minimapSlots` to `claimed`, with no change in behaviour. Because the field is package-private, I have to update every reference across the package: SpriteLayer itself, Particle's register and recycle, and ParticleTest, which indexes `layer.tiles` directly. I considered adding an accessor, but the existing code accesses fields directly, so a plain rename fits better. The existing tests should pass unchanged apart from the field name. In particular, the assertion that a culled particle comes back from the pool into the next slot should still hold.